The pairing manager's state for the active pairing type, the onboarding pairing origin, the HG device pairing data, the selected room and the manual hotspot flag is reached through explicit getter and setter methods. In some places it is reached through properties instead. Callers should read and write this state the same way everywhere, as plain Kotlin properties, so the pairing view models are consistent and easier to follow.

Right now this view model decides where to navigate after pairing a scout with a base by calling pairingManager.getPairingFromOnboarding() and comparing the result with PairingFromOnboardingType.ALL_DEVICES. It does this in two places: inside pairScoutWithBaseButton, and in a later branch that chooses between the onboarding device pairing screen and the other destination. Other callers, such as HotspotDisconnectInstructionVM and PontosScoutVM, already use pairingManager.activePairingType and pairingManager.pairingFromOnboarding as properties. The manager is clearly moving to exposing this state as Kotlin properties. Once the Java-style accessors go away, the remaining method calls stop compiling.

Here I only swap each call for direct access to the pairingFromOnboarding property. The comparisons and the navigation targets do not change. The same switch is needed in every other pairing view model that still calls the old getters or setters, for hgDevicePairingData, selectedRoom, didConnectManuallyToHotspot and activePairingType. The activePairingType getter probably returns a nullable value now, so `when` blocks that use it need a look. Since behaviour does not change, existing navigation tests for the ALL_DEVICES branch and the other branch should still pass as they are.